Signing out does not stop background work. Today signOut queues a sync job before it clears the session, so work scheduled for the user who is leaving can still run after they have gone, against a cleared session and injector component. Signing out should cancel all pending background work, then record the work flag, clear the session, drop the injector component, mark the logout and remove web cookies, in that order. The office and user checks, and the writes to the application and session storage, should use the plain accessors those classes provide.

Right now signOut builds an object from z_2.b0(application), wraps it in a d_2 and hands that to syncTasks.f.a(...). The names don't say what these are. The doc comment says this step queues sync work. After that the method saves the work flag "true" through contextStore, calls clearSession, nulls application2.injectorComponent directly, writes isFromLogout through sessionViewModel.saveValue, and clears cookies. So the first thing a sign-out does is start or queue more background work for the user who is leaving. That is the bug. Any job that runs after clearSession and after the component is dropped would work against a session that no longer exists.

The fix is to get WorkManager.getInstance(application) and call cancelAllWork() at that point. I'm choosing this over trying to queue a smaller or more targeted job, because after sign-out nothing queued for that user should survive. Cancelling everything is the simplest thing that matches that. I keep the rest of the order as it is. The work flag is still written before clearSession. The isFromLogout marker is still written after it, because clearSession would otherwise remove it. Cookies are still cleared last. I update the doc comment so it says the first step cancels pending work instead of queuing it.

Several neighbouring calls move to the named accessors. The component is cleared through setInjectorComponent(null) instead of a field write. The logout marker goes through sessionViewModel.save, which matches the save(key, value) form AuthContext already uses on its storage. In the login check, both office reads and the user-pair read from userPresentOutcome switch from getValue() to getOrNull(). The null-or-empty check on the office stays. A read that returns nothing probably just lands in the existing "no office" path, which counts as not logged in. The Intrinsics.checkNotNull on the user pair still guards the success branch. Other callers of observePreference, the saveValue-to-save rename and the injector field change probably need a look across the project. The injector module that constructs SessionManager2 is being rewired at the same time.

A test should check that signOut cancels all work, and that it does so before the work flag, clearSession, the null component, the isFromLogout "true" write and the cookie removal, in that order. It should also confirm that isFromLogout is still set once signOut returns. For the login check, cover a successful user outcome with a null office, an empty office and a real office. Only the last should report logged in.